On the team management page, agent rows are adapted with a do-nothing callback. They never show the agent's name and number, status label or other row fields, and tapping the phone does nothing. Those rows should be filled and behave exactly as they do on the team tab, using this page's own status names. The phone prompt should show the contact number.

Today ProxyFragment hands AgentListBinder a reference to itself. The binder reads fragment.statusTypes for the status label and calls ProxyFragment.dialPhone for the phone prompt's dial action. ProxyManageFragment can't reuse it, because the binder is typed to ProxyFragment, so it passes an empty ItemCallback and its rows stay unfilled. I want to loosen the binder to take any BaseFragment plus an explicit status list. ProxyFragment then passes statusTypes and ProxyManageFragment passes statusList. dialPhone moves out as an extension on BaseFragment next to the binder, which lets me drop Intent and Uri from ProxyFragment. I prefer this over subclassing or duplicating the binder, since the row logic is identical and only the status names differ.

There is one catch. PartnerDetailClickListener casts parentFragment to SupportFragment. On the team tab that parent is the main screen, but ProxyManageFragment probably has no parent, so it should fall back to the binder's own fragment. A test on the team management page should check that a row shows the name(agentNo) text, status, counts and date. It should also check that tapping tvPhone opens a dialog containing 联系电话 followed by the number.